Logging across the app and its ads module goes through several different `Logger` classes. There is an ads-local one, and base-library ones in both `util` and `utils` packages, each with its own method names. Splash-ad failure logging in `CustomSplashAdActivity` should go through the single shared base-library logger so all error output is consistent and there is one logger to maintain.

Right now `CustomSplashAdActivity` imports `com.welsatra.ads.util.Logger` and reports splash load and show failures with `Logger.errorWithTag(activity.TAG, ...)`. Elsewhere the project uses `com.ralradex.base.common.util.Logger` or `com.ralradex.base.common.utils.Logger`. So the same kind of call means different classes depending on the file. The base library now has a logger under `com.ralradex.base.common.log`, and I'm moving everything onto it. Its tagged error method is `error(tag, msg)`, not `errorWithTag`, so here the import and the two call sites in the load-fail and show-fail listeners both change. The message text and the `activity.TAG` argument stay exactly as they are.

I'm not keeping the ads-local logger as a thin wrapper. That would preserve the duplication this is meant to remove. Other files need the same treatment: `RewardVideoManager` has the same `errorWithTag` calls, several classes only need the import swapped, and `StringUtils` imports move to the `util` package. I still need to check whether anything else references `com.welsatra.ads.util.Logger` before removing it. A compile of both modules is the real test. Beyond that, a check that a splash load failure still logs under the activity's tag would pin the behaviour.